The JSON model classes put their wire names on fields through an annotation called d8.c_2, whose name does not say what it is. ItemRecord is one of them. The parser should map each JSON key to the right field. This matters most where the key differs from the Java field name, such as "itemtype" to itemType or "functionalYN" to functionalYn. If the mapping fails, those fields probably come back empty and are sent under the wrong keys. ItemRecord and the other model classes should carry Gson's standard annotation so every mapping is explicit and recognised, with the same key strings as today.

ItemRecord has about twenty fields, and each carries the fully qualified annotation d8.c_2 with the wire name the server uses, lower-case except for "functionalYN". That wire name is probably what links each field to its JSON key. Whether Gson actually honours d8.c_2 is unclear, so I am not relying on it. The fields whose names already match their keys, like id, key, media, comments and location, would work either way. The ones with different case would not: itemType, beachId, beachName, mediaType, evidenceType, fileExt, itemName, itemCode, userId, dateSubmitted and gpsSource, plus functionalYn against "functionalYN". Gson reads com.google.gson.annotations.SerializedName directly, so switching to it makes the mapping explicit and independent of anything else.

This file writes the annotation fully qualified on every field rather than importing it. I will keep that form and use the fully qualified Gson name in place of d8.c_2, so the imports stay as they are and each field is still readable on its own. The other model classes import the old annotation, so there I replace the import and use the short name, including the ones written with value=. The key strings themselves must not change by a single character, because the server contract depends on them. After all the files are done I still need to check whether any use of d8.c_2 remains anywhere in the project. If none does, the type itself may be removable.

A test should give a Gson instance a JSON object that uses every lower-case key. It should then check that the mismatched-case fields are filled, especially itemType, dateSubmitted and functionalYn. The numeric fields latitude, longitude and position should be checked as well. The test should also serialise an ItemRecord and confirm the output uses the wire keys rather than the Java field names. When "id" is missing from the input, id should stay null, since equals and toString read it.